The chosen preset in the desired-temperature list gets lost after a deletion. When I open my own preset's editor and delete it there, the row before it is highlighted, but the screen does not really treat that row as the current choice. If I then delete that row from the list, no row ends up chosen. Confirming at that point should send the first row's targets to the thermometer. It does neither reliably. Deleting the chosen preset, from either place, should always leave a valid choice, and pressing set should apply it.

When the editor returns a deletion, DesiredActivity removes the row at mCurrentPosition and marks the entry at mCurrentPosition - 1 as selected. It never moves mCurrentPosition itself. The index then points one past the highlighted row, and possibly past the end of the list. That index reaches the list's own delete handler, which moves the selection to row 0 only when the deleted position equals mCurrentPosition. So deleting the highlighted row afterwards matches nothing and no row stays selected. The set button loops over rows to find the selected one, and with none selected its fs is probably null by the time it calls updateFoodSet. The same handler also leaves mCurrentPosition - 1 at -1 when the first row is the one removed.

I want mCurrentPosition to stay the single source of truth, not to keep patching isSelect flags. The editor-delete path sets mCurrentPosition = Math.max(mCurrentPosition - 1, 0) and selects through it. The list delete handler keeps its "deleted the current row, go to row 0" rule only while rows remain, and decrements the index when a row above it goes. The add path puts the new row at p, so the index is p and not mList.size() - 1. As a last guard, the set action breaks out when fs is null instead of writing nothing to the database.

For the test, the defaults fill rows 0 to 9, and I add "Ribs" and "Brisket" as rows 10 and 11. The test chooses row 11, deletes it from its editor, returns, deletes row 10 through the confirm dialog, presses set, goes back home and checks the thermometer's first target triple against {1, 490, 0}. That shows the first row really is the choice. The existing single-preset delete test shares a helper that stores the own presets and reopens the list, so it shrinks to two lines. The create screen's lone-minus handling is being fixed alongside and gets its own assertions in RulesTest.